The game-loop callback methods have misleading names. getProgress does one-time setup, onReset renders, onStateChanged handles pointer input and onEventReceived handles key input. Anyone reading the frame and input dispatch gets confused. The methods should be named for what they actually do.

Today Callbacks declares these four among its no-op hooks, and GameLoop overrides all of them. getProgress loads AchievementPopup and seeds Seeder, and the application calls it once at startup with the return value discarded. onReset only calls GameState.render. onStateChanged takes a PointerEvent, and onEventReceived takes an Event whose pressed flag it checks. The names hide what each hook does. So I am renaming them in both the base class and the subclass to init, draw, onPointer and onKey. Adding new methods and delegating from the old ones would leave the misleading names in place, so a plain rename is better.

The overrides only work if the base and subclass names match exactly. A half-done rename would quietly fall back to the empty base method, and rendering or input would simply stop working. So I have to update Callbacks, GameLoop and the call sites in GameApplication together. Any other subclasses of Callbacks probably need checking too. init keeps its int return type. Behaviour should stay identical, so a test should confirm that startup, drawing, key and pointer handling still reach GameLoop.